The download screen's two fragments keep watching the download table after the screen is closed. Each registers a content observer and never removes it, so observers pile up and keep reloading lists for dead views. Closing the screen should stop all watching of the table.

Right now DownloadedFragment registers a fresh DownloadedObserver on the tbl_download URI with notifyForDescendants true. It hands that observer straight to registerContentObserver without keeping any reference, so nothing can ever unregister it. DownloadingFragment does the same with its own DownloadingObserver. The result is that every time the screen is created, two more observers are added. Each one holds a Handler and probably a reference back to its fragment, so each reload fires against a view that no longer exists.

The fix is to store each observer in a field and unregister it in onDestroyView, before calling super. I'm pairing the cleanup with the view lifecycle because the observer is there to refresh that view. The same change goes into both fragments.

The test builds DownloadActivity and expects exactly 2 observers on the URI. After pause, stop and destroy, it expects none.